When the system config turns off both the little-video tab and the beautiful-picture tab, opening the "玩" (play) tab and then coming back to it after visiting "首页" fails: the play page has no sub-tabs to show, and returning to it breaks. The app should stay on the main screen without crashing and simply show no sub-tab. A test should cover this.

When the play fragment becomes visible again, FragmentPlay's hidden-change handling picks the child at viewPager.getCurrentItem() from fragmentList and tells it it is shown. Today the only guard is viewPager != null. If the client config has both setIsOpenLittleVideo and setIsOpenBeautifulPic at 0, fragmentList is probably empty while the viewPager is still bound. Then the get on an empty list throws, so showing the play tab a second time brings the app down. The first tap may get through because the show notice probably comes from a different path; the crash is on the re-show. I am adding a fragmentList.size() > 0 condition to the existing null check and updating the comment to name the no-tab case. I am not changing how tabs are built from the config.

In HomePagesTest I set both flags to 0 through RuntimeData after the home tab is open. I then tap "玩" and check that "小视频" does not appear. Next I tap "首页" and "玩" again and assert that the top activity is still MainActivity, so the test fails if the re-show crashes. I need imports for MainActivity, RuntimeData and assertFalse.